The JSON parsing loops across the entity classes name their field-name variable inconsistently. CustomTag and most others use a capitalized `Key`, which breaks Java naming conventions, and Notice uses `titleName`. Give every parser the same conventional lowercase name so the loops read alike and stay easier to maintain.

In CustomTag's parseObject, the loop reads each field name from the JsonReader into a local called `Key`. It skips a value when the token is NULL. It then matches "custom_id" and "daily_contents" ignoring case, and skips everything else. Capitalizing a local variable goes against Java convention and makes it look like a type. The same pattern recurs in TimeDelay, TodayTag, Summary, SurveyType, ArticleImage and RedFlower, and Notice uses `titleName` for the same role. I rename the variable to `key` everywhere, Notice's `titleName` included, so all the parsers look the same.

This is a pure rename. The null skipping, the case-insensitive comparisons, the setters and the fallback `skipValue` stay as they are. The only risk is missing a use of the old name, and the compiler would catch that. No new test is needed, but the existing parsing tests should still pass unchanged. The other files with this pattern should probably get the same treatment.